The shop screens (shop data, promo products, book list, book detail and buying a book) can hang or crash. If no access token is stored, for example after signing out, the request code crashes and the "Sync data" spinner never closes. Replies with an unexpected status code, a malformed success body, or an unreadable error body close the spinner, but the caller is never told, so the screen waits forever. Every request should end in exactly one success or error callback, and a missing token should produce an error instead of a crash.

Each request method in ShopDataController follows the same steps. It shows a SpotsDialog, reads the token with `Realm.getDefaultInstance().where(VAAccessToken.class).findFirst()`, and builds the "Bearer " header from `vaAccessToken.getAccessToken()`. It then enqueues the Retrofit call. `findFirst` returns null when no token row exists. The header line then throws a NullPointerException before anything is sent, and the dialog that was just shown stays up. The Realm instance opened for that lookup is also never closed.

The response side has gaps in the callbacks. The switch on `response.code()` has cases only for 200, 401 and 500. Any other status skips every case, and the handler is never called. Inside the 200 branch, an IOException or JSONException from reading the body is only printed with `printStackTrace`. This happens when `data`, `city`, `location`, `last_page` or `data.data` is missing, and onSuccess never runs. The buy-book method sends every non-200 to a default branch that parses the error body for "message", but it wraps this in an empty `catch (Exception e){}`. A non-JSON error body, or one without "message", therefore produces no callback. All of these paths end with the UI stuck on a spinner.

For the token, I will open the Realm into a local variable. If the result is null, I close the Realm, dismiss the dialog, call onError("error") and return without creating the call. Otherwise I build the header string and close the Realm after that. The order matters: the token is a managed object, so `getAccessToken()` has to be read before the close. Once I hold the plain String, closing is harmless. I considered catching the NullPointerException or adding a shared helper for the lookup. An explicit null check says what it means, and repeating it in each method matches how SyncProfileController, UnpackBundleController, VoucherDetailController and SyncHomeController are handled in the same way. The book-detail method reports to `dataDetailShopInterface` rather than `shopInterfaceHandler`, so its early exit has to call that handler.

For responses, every IOException and JSONException catch in the 200 branches will also call onError("error") after printing. Each switch that lists 401 and 500 gets a `default` branch that reports "error". The 401 and 500 cases themselves stay as they are. In buy-book, the empty catch will report "error". A JSON error body with "message" keeps passing that message through unchanged. I am keeping the literal "error" because it is the string these handlers already receive for server errors, so callers need no new handling.

Some edge cases need care. On the no-token path the dialog is dismissed before onError. On the response paths the callback fires before the `alertDialog.dismiss()` that follows the switch, as it does today. I should confirm that callers which open another screen in onError cope with either order. The comments describing these silent paths also need rewriting so they no longer say failures are only printed or that other codes notify no one. The `onFailure` handlers in this file still need a look to confirm they report too. The sibling controllers need the same treatment, and some of them are already being changed.

Tests should pin several things down. With no VAAccessToken stored, each method calls onError("error") exactly once, enqueues no request, and leaves the dialog dismissed. A status outside 200/401/500, such as 404, reaches onError. A 200 whose body lacks the expected keys reaches onError and not onSuccess. For buy-book, an error body with a "message" field forwards that text, and a non-JSON error body yields "error". Across all cases, each request should produce exactly one callback.